The guest-card controller in the audio hall no longer builds against the reorganized party-room code. The live view controller has moved to the solnenia controller package. The guest bubble event it posts has been replaced by a seat tips event. The guest dialog is now created and wired through different calls, and the data manager is reached through its singleton instance. The controller should compile again and behave as before: after a guest card closes it opens its dialog, shows a bubble over the guest's seat, and takes the bubble down once that guest is no longer attended.

Today, once a logged-in user has a UI info and the card is not visible, AudioDorviViaController dismisses any old dialog and builds a new one through AudioDorviViaDialog.FACTORY.create. It gives that dialog the live view controller as its seat provider by assigning a property. When it wants a bubble over a seat, it stores the uid in mGuestUid and posts an AudioGuestBubbleEvent with the uid, the text and needJump. On SID59 cid 101 with a tracked uid, it asks SolneNiaDataManager.isAttended. If the guest is gone, it posts bubble tips with needJump false and resets mGuestUid to 0. Otherwise it refreshes the seat rect.

Every one of those references has moved. SolneNiaLiveViewController now lives in com.netease.cc.solnenia.controller, and other classes already import it from there. The bubble is now carried by seattips.AudioSeatTipsEvent. The dialog is built with newInstance and takes its seat provider through setSeatProvider. SolneNiaDataManager is reached through INSTANCE, which other callers already use. I am changing call sites only, not behaviour. I could keep the old event type as an alias or add a FACTORY shim on the dialog, but that would leave two ways to post the same bubble, and a subscriber on the old type could silently stop firing. Posting the new event with the same three arguments keeps the payload identical.

The comment on the cid 101 branch should describe what happens at the seat: the bubble is taken down and tracking stops. Before I rely on that wording, I still need to check how the subscriber of AudioSeatTipsEvent treats a post with needJump false. The guards should stay exactly as they are: uid above 0, not visible, a non-null UI info, and mGuestUid above 0.

A test should post SID59 cid 101 while a guest is tracked. When that uid is not attended, exactly one AudioSeatTipsEvent should arrive with that uid and needJump false, and mGuestUid should go back to 0. When the uid is attended, no tips event should be posted. A second check should confirm that the dialog receives the live view controller as its seat provider. The import of the old AudioGuestBubbleEvent must go, and any other subscribers to that event probably need the same move.